Many call sites cast the result of AndroidUtil.dip2px to int, and a few cast findViewById results to View. These casts now appear to be redundant. We want them cleaned up so the sizing code reads plainly, with no change in the computed pixel values or layout.

In the album selection dialog, the list height is the number of visible rows times 81dp, plus 6dp of padding. The row count is capped at four. The whole expression is wrapped in an int cast. That cast only makes sense if dip2px returned a float. Since every caller now drops the cast, dip2px probably already returns int, so the product and the sum are int arithmetic already. I should confirm its signature before relying on that. If it still returned float, removing the cast would stop the assignment to lp.height from compiling.

One edge case: with a float return, the old code summed the fractional values and then truncated the total once. With an int return, each term is already rounded inside dip2px. So the result may differ by a pixel from what a float version would have given, but it matches what the code computes today once dip2px is int. The same cleanup applies to the sibling gallery activity, the adapters, the popups and the numpad margins, and they should all change together. No behaviour test is needed beyond the build succeeding. A quick check that the dialog height still comes out as four rows plus padding for larger album lists would be reassuring.